Some callers of the recipes repository cannot supply a device thing name when creating a recipe, or a product id when updating a cookbook. Brewing progress is also awkward to query from outside the repository. Those calls should work without forcing placeholder values.

Right now `createRecipe` takes a non-null `thingName` and `updateCookbookProduct` takes a non-null `productId`. Any call site holding a nullable value has to invent a placeholder or bail out first. The lower-level `createRecipe` helper and `CreateRecipeRequest.deviceName` are also becoming nullable, so the repository signature should pass `String?` straight through. I should still check how the request serialises a null device name, and what the backend does with a null product id. The state handling in `updateCookbookProduct` stays as it is: LOADING first, reset to LOADED on failure.

`getProgress` is an extension on `DeviceProcessStatus` declared inside the object. Callers therefore need `RecipesRepository` in scope as a receiver to reach it. I'll turn it into a plain function that takes the status as its first parameter and update every call site. The lookup itself is unchanged. A test should confirm that an unknown status returns 0, the first entry returns 0, and later entries keep their values.